The log-collection parsing class carries a lot of dead and noisy code that makes it harder to read and review. The archive and script exclusion check calls `.trim()` on constant suffix literals for no reason. A file-name comparison is written twice in a row. A local variable exists only to be returned on the next line. A read method declares a byte buffer and a string that are never used. I want this cleaned up with exactly the same runtime behaviour: the same files are skipped, the same file is chosen, and the same log data is read.

Right now `ParseCollectLog` skips compressed archives, swap, pid and shell files by checking `file.toString()` against suffixes like ".tar", ".zip", ".tgz", ".gz", ".sh" and ".rar". Each suffix literal has `.trim()` called on it. None of these literals has surrounding whitespace, so the call returns the same string and only adds noise. I'll drop `.trim()` and keep every suffix and the `||` structure as they are, so the skip set doesn't change. The redundant ".gz" check alongside ".tar.gz" stays too. Collapsing it would be a behaviour-neutral edit, but it isn't needed here.

In the backup-file loop, `if(!zkBasicLogFileName.equals(newLogFileName)) continue;` appears twice back to back. The second copy can never fire once the first has passed, so I'll delete it. Where the method picks the earliest entry from `lastModifyTimeMap`, it casts into a `logFile` local and then returns that local. Returning the cast directly does the same thing and still returns null when the entry is missing. In the random-access read method, `logData` (a `byte[1024]`) and `normalLogInfo` are declared but, as far as I can tell, never used. I should confirm that nothing further down that method refers to either of them before removing them, or compilation will break.

The same kind of tidying belongs in the sibling classes. That means the matching `.trim()` suffixes in `ZkNodeManagerService`, the pointless parameter copy, the `final` copy in `FileWatcherService.createNewThread`, the redundant cast and parentheses in `LogSend`, and the unused loop label in `LogCollectionEntrance`. None of this should change behaviour. A test should pin that down. Feed a directory containing files with each excluded suffix plus an ordinary log, and check that only the log is processed. Also check that the earliest-modified backup is still the one returned.